In the asset classification application, a specification's value field does nothing useful. It offers no pick list even when the specification has a domain. It accepts any value, including one outside the domain or non-numeric text for a NUMERIC specification. Its decimal conversion always returns empty. Values should be listed from the domain and checked against it, and numeric values should be checked as numbers, so that stored specification values stay consistent.

Right now FldSpecValue.getList returns null, validate has an empty body, and stringToDecimal returns "" for every input. The record side is changing alongside. ClassSpec.getDomainSet now returns the SYS_DOMAINVALUE rows filtered by DOMAINID, and checkDataTypeValid restricts DATATYPE to ALN or NUMERIC. So the field can rely on the record instead of querying on its own.

getList returns null when DOMAINID is empty, so a free-text specification gets no list. Otherwise it casts the owning Jpo to ClassSpec and asks it for the domain set. validate skips empty values. If a list exists, it looks the value up in the list's VALUE column and throws "badvalue" with the value and domain when nothing matches. For a NUMERIC specification it uses stringToDecimal as the test for "is this a number" and throws "nonumber" when the result is empty. That works because stringToDecimal now parses the trimmed string as a BigDecimal and returns its plain form. It catches RuntimeException rather than only NumberFormatException, so a null input also falls back to "". Whitespace-padded numbers and exponent forms therefore pass.

A test should pin down three things: a value outside the domain is rejected, a value inside it is accepted, and non-numeric text on a NUMERIC specification fails.